In the film object dialog, the header strip and the bottom panel do not use the same background colour as the rest of the dialog. They should match the dialog's standard background so the window reads as one consistent surface rather than mismatched bands.

Right now both headerPanel (which is explicitly opaque) and bottomPanel take their colour from panelBackground. Everything else in the dialog probably paints with the class's BACKGROUND colour, so these two panels stand out wherever panelBackground differs from it. Since BACKGROUND already exists, the simplest fix is to point both setBackground calls at it. I don't want to change the value of panelBackground instead, because something else may still rely on it, and I haven't checked that yet. Once these two calls switch, panelBackground may have no readers left in this file, which is worth a look before deciding whether to drop it.

I'm leaving the rest alone. The bottom panel's foreground stays at ColorPalette.withAlpha(120), and the custom paint code that reads suggestionOwner is untouched. A test should construct the dialog and assert that headerPanel.getBackground() and bottomPanel.getBackground() both equal BACKGROUND.